The composable lambdas in this file, including the layout node, local providers, banner, route content and full-area background branches, are written against our own composer types, `UiComposer` and `UiComposerImpl`. Other parts of the UI already work with the standard Compose runtime `Composer`, so these branches need ad-hoc casts and cannot share composer-facing code. The lambdas should accept and drive the standard `androidx.compose.runtime.Composer` directly. Skipping, group keys, remembered values and node structure must behave exactly as before, so recomposition keeps reusing state rather than rebuilding it.

Today each branch of `ComposeLambdaSwitch.invoke` casts `composerArg` to `UiComposer` or straight to `UiComposerImpl`, and the branches that do real slot work use `UiComposerImpl`. They then use that type's own vocabulary. `isSkipping()` decides whether to skip. `startGroup(key)` and `endGroup(false)` bracket the remember and text-builder groups. `endGroup(true)` closes layout nodes opened with `startNode()`. `currentLocals()` fetches the local map handed to each new node. The runtime is moving to the standard `Composer`, and the other composable lambdas are being converted alongside this one, so this file has to speak the same interface.

Most of the work is a mapping of each call to its standard counterpart. `isSkipping()` becomes the `skipping` property. `currentLocals()` becomes `currentCompositionLocalMap`. `startGroup` becomes `startReplaceGroup`. The boolean on `endGroup` carries the meaning. `endGroup(false)` closes a plain group and becomes `endReplaceGroup()`. `endGroup(true)` closes a node and becomes `endNode()`. I could keep a thin adapter that exposes the old names on top of `Composer`, but that keeps the split vocabulary alive. The other converted files are dropping the old types outright, so I do the same here and change the imports to `androidx.compose.runtime.Composer`.

The risky part is pairing. In the banner branch the group opened right after `scope.reset()` is closed last, after the close button's node ends. The image node ends before the text-builder group opens. The two styled spans each sit in their own group nested inside the builder group. I have to check that each `startReplaceGroup` meets an `endReplaceGroup` and each `startNode` meets an `endNode`, in the same order as today. One mismatched call would corrupt the slot table. The background branch has the same shape: an outer replace group around a single node. All group key integers, such as 711151410 and 1031300948, must stay the same. If they changed, remembered slots would be dropped and rebuilt on the next recomposition.

Several calls keep their names: `startNode`, `inserting`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `compoundHash` and `shouldExecute` in kind 1. I should still confirm that each one resolves on `Composer` as used in this project. `shouldExecute` and `compoundHash` in particular need a look, because their exact names on the standard interface may differ. The changed-mask logic stays as it is. Kinds 0, 2 and 4 still pass fixed flags (49, 1 and 457) and ignore `changedArg`. Kinds 3 and the else branch still skip only when `changedArg and 11` equals 2 and the composer is skipping. The downstream helpers, such as `LayoutNodes.layout`, `LocalProviders.provide`, `ImageUi.image`, `TextViews.text` and `ModifierMaterializer.materialize`, now receive a `Composer`. Their signatures probably need the same conversion, and the remaining converted files will carry that.

There are a few edge cases. The redundant `(composer as Composer).skipping` cast is harmless, but it is worth tidying. Any caller that still passes a different composer object would now fail at the cast, so every call site should hand over the standard runtime composer. The hash check after each anchor area still compares `scope.helpersHash` with the captured value and invokes `block` when it differs. That behaviour must survive untouched.

A test should compose the banner and background areas, then recompose with unchanged arguments and confirm that the groups are skipped. It should also recompose with a new `onClose` lambda and confirm that only the click wrapper is rebuilt, while the link block is reused as long as `imageRef` and `closeRef` are unchanged. Finally, it should check that node structure and the styled text stay the same across passes, with the space between the two spans carrying neither style.